The admin review-test screen still calls several methods whose names are unclear: `c0`, `U().t`, a cast to a type named `m` followed by `Q`, and adapter calls `j`, `l` and `h`. Nobody reading the activity can tell what these do. They also tie the code to names that the standard AppCompat and RecyclerView APIs do not expose.

I want this screen, and the other activities that use the same pattern, to use the ordinary, readable library calls. Behaviour must stay the same:
- the toolbar acts as the action bar with an up arrow;
- change animations are enabled;
- the loading placeholder is inserted and removed as before;
- the list redraws after a reload.

In `AdminReviewTestActivity` the toolbar setup takes the common toolbar and may set its title from the `testnm` extra. It then passes the toolbar to `c0` and calls `t(true)` on whatever `U()` returns. From the shape and the sibling activities, `c0` is probably installing the toolbar as the support action bar, and `t(true)` probably enables the home-as-up arrow. `NotificationActivity` already calls `setSupportActionBar` but still uses `t(true)` on `getSupportActionBar()`, which supports that reading. In `setupRecycler` the item animator is cast to `m` and `Q(true)` is called. `ReviewTestActivity` casts to the same `m` yet calls `setSupportsChangeAnimations(true)`, so `m` is probably `SimpleItemAnimator`.

The load-more listener works in two steps:
- It appends a null placeholder and calls `j(size - 1)`.
- After a delay it removes that placeholder and calls `l(size)`.

These match inserted and removed notifications at the placeholder's index. After removal, `questions.size()` is exactly the index the placeholder occupied, so the argument is already right. The final refresh after `refreshAll` calls `h()`, which fits a full data-set-changed notification.

I could wrap these in named helpers on `BaseActivity`. That would only add another layer of indirection. Calling `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `SimpleItemAnimator.setSupportsChangeAnimations(true)`, and `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` directly is clearer. It keeps every argument as it is, including `true` for change animations. `getSupportActionBar()` is read right after `setSupportActionBar`, so it should not be null there.

The same rename is needed in the review, downloads, notification, paper-solution and quiz activities, and probably in further ones that still use these names. A search for `c0(`, `U().t` and `.h()` on adapters still needs doing across the project.

For checking: the project must compile against the current libraries. This screen should show its title and a working up arrow. Scrolling to the end should briefly show the loading row and then reload the questions. The list should redraw once loading finishes.